FileLog has three reliability problems. The shared instance may not be seen safely across threads. Failures while zipping log files are printed and then swallowed, so callers think the archive was built. The log writer is never closed after an append. Callers need to learn when zipping fails, and file handles must not leak.

The static `instance` field is a plain field. If `getInstance` uses lazy double-checked creation, as it probably does, another thread can see a half-built FileLog. Making the field volatile fixes that without putting a lock on every call. In the zip routine, `zipFile.addFiles` sits in a catch-all that only calls `printStackTrace`. A broken or partial archive therefore looks like a success to whoever uploads or shares it. I will rethrow the failure as an IOException that carries the original message. That keeps the exception type the method's callers probably already handle, instead of letting a raw library exception escape. I still need to check that the method declares IOException and that every caller deals with it.

In the write path, the writer is opened inside a try block that only catches IOException and never closes it. Every append leaks a handle. I will add a finally block that closes the writer when it is non-null. A failure during that close is only printed, so it cannot hide the original error. Tests should check two things: a failing zip reaches the caller as an IOException, and repeated appends leave the writer closed.